The Robolectric job tests repeat the same small sequences by hand. One is "wait until the navigation destination is X, then give the screen time to build its views." Another is "from the map, pick the first 'nyugati' drop-off and order now." A third is faking a push message, a network change or a GPS fix. Each copy drifts on its own, and a fix to one copy misses the others. I want each of these steps written once and shared by the job tests and the interactive launcher. The tests should read as a list of user actions, and their behaviour should not change.

In DrawerJobsTest, each navigation check is written as two statements. The first asserts that Host.until sees destination() reach a given id within a timeout. The second calls Host.run(500) so the fragment's views exist before the test reads them. This pair appears in the ride details test, the promo code test, the help test (twice), and the helpers that open history details and the edit profile screen. Only the destination id and the timeout (3000 or 5000) differ between copies. The 500 ms settle is always the same. riderOnTheMap also places an order by hand: it clicks btnNext, calls pickFirst with "nyugati", waits for btnConfirm to be enabled, then clicks it. TrackingJobsTest has the same order sequence with extra waits at the start and end. It also builds the FCM intent for PushService inline and toggles the network through its own helper. The Launcher has yet another copy of the network toggle and of location setting.

The problem is duplication, not broken behaviour. If the settle time or the way the order is placed ever needs to change, many places have to be edited. Each test class also carries imports such as ConnectivityManager, ShadowNetworkInfo, PushService and Robolectric only to forge device events. That shared plumbing belongs in Host, which already holds pickFirst, until and mapScreen.

Inside DrawerJobsTest I'll add a private reach(destination, timeout) that asserts the wait and then runs the looper for 500 ms. It stays local because destination() is a private helper of this test. I'll keep the timeout as a parameter instead of picking one default, so each call keeps the value it has today. I briefly consider merging the settle into Host.until, but not every until call wants the extra 500 ms, so that would change behaviour elsewhere.

The order flow moves into Host.orderNow(main). It first asserts that the pickup address in tvAddressWithArrow is shown within 8000 ms. Then it runs the same click, pick and confirm steps, and finally asserts within 8000 ms that the nav controller is on nav_fragment_searching. This differs a little from riderOnTheMap today, which never waited for the address first and never checked for the searching screen. Both additions are stricter, and a rider who really ordered passes them anyway. riderOnTheMap next waits up to 70000 ms for the rate screen, so passing through searching first fits that path. orderNow reads main.mNavController directly, so that field has to be reachable from the test package. I'll confirm that before relying on it.

The rest goes into Host too. location(lat, lon) takes the simulated GPS fix out of mapScreen, which then calls it with the same 47.5000, 19.0830 it uses today. network(up) sets the active network info and sends CONNECTIVITY_ACTION. push(action, title, body) hands PushService the Firebase-shaped intent. TrackingJobsTest and Launcher switch to these, and their now-unused imports and private helpers go away. The Launcher's own push still prints the notification it shows, so only the intent building is shared.

No test needs to change what it checks. The job suites themselves are the guard. Every destination wait still has to pass with its original timeout. The help test still has to reach nav_fragment_description. The offline warning still has to toggle between GONE and VISIBLE. The preorder push still has to post a notification titled "Preorder". If the whole suite still passes after the extraction, the refactor preserved behaviour.